The ability manager settings presenter still calls old helper names: the Logger from the log package, ToastUtils.show for the missing-device toast, and the opaque lifecycle method a(...). Other presenters are moving to the renamed APIs, so this presenter needs to follow or it stops compiling.

Today PresenterAbilityManagerSetting imports Logger from the log package. In initData, when the device is null, it logs, shows R.string.stringIdD4 through ToastUtils.show, finishes the activity and returns. Later, when a device exists, it registers a LifecycleEventObserverBase through getLifecycle().a(...). Other presenters such as PresenterGroupPlay and PresenterCloudVideoListNormal are switching to logging.Logger, ToastUtils.showToastByResId and getLifecycle().addObserver. So the same names here probably have to move as well, or this file stops compiling.

I'm only renaming. The log message, the toast string, the finish-then-return order and the onResume check all stay as they are. I'll switch to addObserver, which makes the registration readable, and to showToastByResId for the resource-id toast. Before that I should confirm the shape of each new method, since ToastUtils may offer other showToast variants. A test should check that a null device still shows the toast and finishes. It should also check that a device still gets the resume observer registered.